Composables throughout the app read theme values through getter calls such as `UiTheme.getDimensions()`, `getColors()`, `getTypography()` and `getShapes()`. This reads awkwardly in Kotlin UI code. Theme access should use plain property syntax everywhere, including the metric status badge, while rendering exactly the same as today.

Today `MetricStatusBadge` reaches into the theme with `UiTheme.getDimensions().spacing.extraSmall()` and `small()` for its rounded corner shape and padding, and with `UiTheme.getTypography().caption()` for the label style. The theme is meant to be read through properties (`dimensions`, `typography`, `colors`, `shapes`), and callers should use that form. The token values themselves don't change, so the badge should keep the same corner radius, padding and caption style. The background and text colors still go through `toColorInt()` on the status strings, and I leave that parsing untouched.

This is mechanical, but it has to be consistent across every caller. The feedback sheet, the insight card and the dimension value selection make the same switch, and other files probably need it too. I should grep for any remaining `getDimensions`, `getColors`, `getTypography` and `getShapes` calls before I call this done. Existing UI or screenshot tests should pass unchanged, since no visible output should differ.